When a podcast episode is downloaded from a show page, its download notification has no episode details. The request only carries the post id as plain text. The article screen's audio download attaches the episode's metadata, and the notifications rely on that. Podcast downloads should carry the same metadata so their notifications show the episode. The show page still needs to know which post each download belongs to.

Today passDownload in the podcast fragment queues a DownloadRequest keyed by the media item's mediaId, which is the audio URL, and puts item.post.id.toString() into its data. The download notifier probably expects the data to be a marshalled Bundle of MediaMetadata, the way the article's audio download writes it. If so, these podcast requests give it bytes it cannot turn into a title or artwork. I plan to write mediaItem.mediaMetadata.toBundle() into a Parcel, take parcel.marshall() as the data, and recycle the parcel afterwards. That matches the article path, so one reader handles both. Inventing a second data format for podcasts would force the notifier to tell the two apart.

The catch is that CastsViewModel currently reads the post id back from request.data to map downloads onto rows. That mapping has to change. It will match request.id against each post's featuredAudioUrl, and fall back to 0 when nothing matches. This only works if mediaId equals featuredAudioUrl, which I should confirm where the podcast media items are built. If two posts share one audio URL, the first post wins. A test should queue a download from the show page and check two things: the notifier reads the title from the data, and the row shows its download state.